The view-binding classes call the helper utilities through short opaque names like Utils.e, Utils.d and Utils.b. Nobody can tell from these call sites what each helper does. The binders should read plainly, so that required lookups, typed lookups and casts are clear at a glance.

In PcgVideoCallReceiveView_ViewBinding, the three fields mCircleAvatar, mDes and mPrice are bound with Utils.e(source, id, description, Class). That call is a required lookup plus a type cast. The accept and reject views in the same constructor already use Utils.findRequiredView, so this binder mixes readable and unreadable names. The sibling binders show the mapping: e is the typed required lookup, d is the untyped required lookup, and b casts a view that was already found. I'm renaming e to findRequiredViewAsType here, keeping the same ids, description strings and class arguments. Runtime behaviour should not change.

The rename has to land everywhere at once: in Utils itself and in every binder that calls e, d or b. Otherwise the project won't compile. The other binders switch over in the same pass, and more files change too. I still need to check whether anything else calls these short names. A simple test should confirm two things: a missing id still throws, and a wrong view type still fails with the same field description.